Several local variables and parameters in the home feed fragment have names that say nothing about what they hold. There is a bare boolean `b` for the scroll-bottom check, a `location2` array for the ball animation's end point, and an `item_share` parameter called `indexBean` that is really an untyped `Object` and gets cast into `indexBean1`. These names make the scroll-loading, animation and share logic harder to read and review. I want them renamed so each one says what it holds, with no change in behaviour. Similar cleanups are being made in sibling fragments at the same time.

In the scroll listener, `recyclerView.canScrollVertically(1)` goes into `b`, which is logged and then tested as `!b` before `getIndexData()` is called ten times. The value means "can still scroll down", so I'll call it `canScrollDown`. That makes `!canScrollDown` read as "at the bottom", which is what the comment above it already says. In the ball animation, `location` holds the start and `location2` receives `rb_service.getLocationInWindow`, which is the end point passed to `setEndPosition`. `endLocation` says that directly.

`item_share` is the awkward one. The parameter is an `Object` named `indexBean`, and the cast result is `indexBean1`. The natural fix is to call the parameter `data` and free up `indexBean` for the typed `IndexBean`. The switch on `getType()` and both `getH5` calls keep exactly the same arguments: the platform video id with "2", and the red packet id with "1". I'm not changing the `Object` signature. It probably comes from a listener interface implemented elsewhere, and parameter names don't affect overriding anyway.

I'm deliberately leaving behaviour alone, even where it looks questionable. These include the ten chained fetches, the hard-coded start `Point(530, 550)`, and the "end position" log line that still prints `location` rather than the end coordinates. Folding fixes into a rename would make the cleanup harder to verify. Those are worth separate follow-ups. The same kind of renames apply in ConsoleFragment's `showToDetailDialog` and in EarlyFragment's `onPageSelected`. Nothing here adds behaviour to test. Compiling and checking that the scroll-to-bottom load, the ball animation and both share types still work is enough. If a test exists for `item_share`, it should confirm that each type still passes the same id and share code.